On the bill list screen, loading records (the initial load and pulling up for more) sometimes crashes or leaves the list in a broken state. When a load fails, the loading footer keeps spinning and the user is told nothing. Loads should update the list reliably without crashing. If a load fails, the load-more indicator should stop and the user should see a short "加载失败" (load failed) message, so they know to try again.

Right now an AsyncTask fetches the data, and `loadData` runs on the background thread. It calls `listView.stopLoadMore()` directly from there, and it also appends each parsed `Bill` straight into `bills`. That list backs `billAdapter`, and the only UI-thread work is the later `notifyDataSetChanged` posted through `runOnUiThread`. Touching the view off the main thread and changing the adapter's data off the main thread are both likely causes of the crashes and inconsistent-adapter errors. There is a second problem in `doInBackground`: it catches the exception, prints it and returns null. So `onPostExecute` cannot tell a failure from a success, only closes `loadingDialog`, and the footer stays stuck.

My fix has three parts. I post `stopLoadMore` to the UI thread. I collect the parsed bills into a local list inside `loadData`, then add them to `bills` in the same runnable that calls `notifyDataSetChanged`, so the data change and the notify happen together on the main thread. In `doInBackground` I return the caught exception, and `onPostExecute` then stops load-more and shows "加载失败" when the result is non-null.

A single malformed record is still skipped inside the loop and does not fail the whole load. `cout++` still runs on the background thread. Probably worth checking whether `cout` is touched anywhere else.

A test should check two things: a failed fetch stops the footer and shows the toast, and after a successful multi-month load the adapter count matches the parsed bills, with no crash from a thread violation.